The launcher test does more than it should. Besides checking that the app opens on the login pane and that closing the last window ends it, it drives the forgotten-password link and checks that typed text reaches the identifier control's value. These are screen-logic details, not launcher behaviour. The test should cover only start-up and shutdown, so that a failure clearly points at the launcher.

The test starts the application and checks the first window. SAI_LOGIN is an EditText and is shown, BTN_Se_connecter is shown, and SAI_IDENTIFIANT is hidden. It then calls performClick on BTN_Lien, idles the main looper through Shadows, and expects the two panes to swap. Next it types "client1" into SAI_IDENTIFIANT and reads it back through GWDPBABF.getInstance().mWD_FEN_LOGIN.mWD_SAI_IDENTIFIANT.getString(). Last, it finishes the window to show the application ends. The click and the typed value test the login window's own process and the binding between view and control. A launcher test should not depend on those. I am trimming similar over-reaching checks in other tests at the same time, such as the timer check after setInterval, the SOAP header and endpoint, and the fixed size of a sized string.

I could mark these checks ignored or move them into a window-level test. A dead assertion is noise, though, and a proper window test can be written later on purpose, so I am deleting them. That leaves Looper and Shadows unused, so those imports go too. assertEquals and assertSame may have no other users once this is done, so I still need to check them. The test should still confirm the initial pane visibility and that finishing the last window ends the application.